isClassExists in ConfigUtils ignores its interfaceName argument. A class that implements any interface passes, even when it does not implement the named one. Config validation needs it to reject classes that lack the expected interface, so wrong classes are not accepted.

Right now isClassExists loads the class and sets implement to whether c.getInterfaces() is non-empty. When interfaceName is non-null it loops over the interfaces and breaks on a name match, but it never changes implement. So the loop has no effect, and any class with at least one directly declared interface passes, whatever interfaceName says. The comment before the return even states that the result depends only on having some interface. That matches the bug, not the documented intent.

The smallest fix is to keep the existing loop. Once we know there are interfaces and a name was given, I reset implement to false, then set it to true on a match before the break. A null interfaceName keeps the old "any interface" behavior. The match is only against directly declared interfaces, as before, not ones inherited from superclasses or super-interfaces. I also update the @return doc and the comment. Tests should cover a class implementing the named interface (true), one implementing only other interfaces (false), null interfaceName with some interface (true), and a class with no interfaces (false).